The no-argument callbacks, among them the trainer preview's chip clicks, each implement their own project-local interface with a differently named method: o71 with a(), ClickAction, Action0, ComposableLambdaParam. Callers that expect a standard Kotlin no-arg function cannot take them directly. They should all share Kotlin's standard no-argument function type so they can be passed wherever that type is expected.

SelectionClick handles the trainer preview's chips. On tag 9 it stores the picked sex, puts the clip back to "Idle_Loop" and has the renderer load that sex's model. On tag 10 it picks and plays a built-in clip, and the trainer says its name. Today it exposes all of this through o71's a() method. Many sibling callbacks implement ClickAction, Action0 or ComposableLambdaParam instead. These look like different spellings of the same "call with no arguments, return Object" idea, so every consumer has to know which local interface it is dealing with.

I'll make SelectionClick implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the body alone. I'll give the sibling classes and ValueSupplier the same treatment rather than write adapters around each local interface. Every caller of a() on o71, or of the other interfaces' methods, probably has to switch to invoke(), and I still need to check for any remaining references to o71. A test should pin down that invoking tag 9 and tag 10 still updates the target state and the renderer as before.